Across the notes app, logging calls pass their severity as a bare integer, 3, instead of the named Android log level. A reader has to remember that 3 means debug, and a wrong digit would go unnoticed in review. In the floating button animation helper, every call to NoteLoggers.untitledLogger.log is written this way. They should use the standard named debug level, so the intent is readable and consistent with the rest of the codebase. The log output must stay the same: the same severity, tags and messages as today.

The floating button helper logs its state changes and animation callbacks through NoteLoggers.untitledLogger.log, and each call passes the severity as the literal 3. That covers setFabVisible, setIsSupportPaintNote, startFabChangePageAnimation with its start, end and cancel callbacks, changeFloatButtonState, its doOnEnd branch, and the cancel and end listeners of the show and hide animators. The value 3 is Android's debug priority, so the behaviour is correct. It is just unreadable: nothing at the call site says "debug", and a typo such as 2 or 4 would quietly change the level.

The fix is to refer to the platform constant Log.DEBUG, which is defined as 3. That keeps the emitted severity identical while naming it. This file does not yet import android.util.Log, so I add that import next to the other android.* imports. The same literal-3 pattern appears in other places that use NoteLoggers, both untitledLogger and other loggers such as common and basic: the screenshot wrapper, the component-state utility, the rich edit activity and the AIGC text helper. I'm doing the same replacement there so the codebase reads consistently. In the Java utility the import is the Java form of the same class. Where a file already has Log in scope, no new import is needed; that is worth a check per file rather than an assumption.

There are alternatives. I could define a constant or add a debug convenience method such as logD on the NoteLoggers wrapper. A wrapper method would be tidier at the call sites, but it changes that logger's API and every caller, which is broader than the need. A project-local constant would duplicate what the platform already provides. Log.DEBUG is the name Android developers already recognise, and it leaves the logger's signature alone.

Edge cases are minimal because the value is identical. I have to be careful to replace only the first argument of these log calls and not touch other 3s nearby. In the rich edit activity, for example, there is a getIntExtra default of 3 for the note detail type, and that has nothing to do with logging. Message strings and tags stay exactly as they are, so anyone grepping logs sees no difference. The comments in the helper stay untouched as well, including the ones about the scale animation ordering and margins being moved while the buttons are shrunk. This is a mechanical edit and must not drift into behaviour.

Beyond the files I've named, other callers of NoteLoggers may still pass 3 or other raw priorities. Those probably need the same pass, and a search for log(3, across the project should find them. If NoteLoggers' log method accepts any Int, nothing enforces the convention going forward, so a lint rule might be worth considering later. That is out of scope here.

Testing is mostly compile-level. The build must succeed with the new imports in both Kotlin and Java files. Behaviour tests for the animator helper, if any exist, should pass unchanged. A focused check could verify that the logger receives priority Log.DEBUG for a call like setIsSupportPaintNote, which pins down that the constant maps to the same severity as before.